In ServiceFragment, the onInitView override spells out the fully qualified android.os.Bundle in its parameter, while View and other types are imported normally. This is inconsistent and harder to read. The signature should use a plain Bundle import like the rest of the file, with no change in behavior.

Right now onInitView in ServiceFragment takes savedInstanceState typed as android.os.Bundle? with the package written inline, even though the file already imports android.view.View and other classes at the top. The method forwards view and savedInstanceState to super.onInitView and then attaches this as the click listener on mContact and mHistory. Nothing is broken. The inline qualification is just noise and stands out from the file's usual import style.

I'll add an import for android.os.Bundle and shorten the parameter type to Bundle?. It is the same type, so the override still matches BaseFragment's signature, nullability stays the same, and the body is untouched. I'll probably quickly check that no other class named Bundle is already imported in this file, so the simple name doesn't resolve to something else. No other files need changes. A test isn't really needed beyond making sure the fragment still compiles and initializes its click listeners as before.